Two timing gaps in the translation expression screen cause wrong behaviour. A playback tap that waits on device readiness can still play a segment that became Blocked during the wait. Confirming the language-exit prompt can also go wrong: if recognition ended but is still cleaning up, the panel opens too early, or a second stop is issued. Both should respect the state at the moment they act.

In the playback path, the Blocked check with isBlockedSegment runs only at tap time. When readinessPresenter is present, performWhenReady may run its closure later, and by then the segment can have become Blocked. The existing comment even admits this. The fix is to check isBlockedSegment again inside the closure before calling sessionCoordinator.playAudio. Keeping the early check still avoids starting a readiness flow for a segment that is already blocked. A test should block the segment after the tap and before readiness fires, then assert that no playAudio call is made.

In the confirm-exit path, the shortcut currently uses !requiresLanguageExitConfirmation(). That probably treats Cleaning as "no longer needs confirmation" and so opens the panel while cleanup is still running. I want the shortcut to depend on recognitionState.isLanguageSelectionAvailable instead, since that reflects whether the panel can really open now. Otherwise the code sets isWaitingToPresentLanguageSelectionAfterExit and calls stopRecognition, but skips the stop when the state is already Cleaning, because a stop is already underway. The panel then opens from applySessionState once the state reaches Idle or Failed. I still need to check which states set isLanguageSelectionAvailable. Tests should confirm while in Cleaning and assert that stop is not called and the panel opens only after Idle or Failed.